Opening a tarot booster pack while holding a stack of several packs turns the whole stack into one sheet of paper, so the other packs are lost. Opening one pack should use up only that pack. The rest stay in hand, and the paper goes into the inventory.

Today OpenPackProcedure checks that the main-hand item is ARCANA_PACK, builds a one-count paper stack and calls setItemInHand on the main hand. That replaces the whole stack whatever its count was, so with two packs the player ends up holding one paper and has lost the second pack. The jumbo and mega procedures use the same pattern and have the same bug, so all three get the same change.

I shrink the held stack by one instead. If that empties it, the paper goes into the hand as before. Otherwise, for a Player, I put the paper in with placeItemBackInInventory, which should handle finding a free or matching slot. For a LivingEntity that is not a player and still has packs left, the paper is simply not given, which I accept. setChanged stays. A test should use a stack of two for each pack type and check three things after use: the hand still holds the pack, its count is 1, and paper appears in the inventory.